The feature screens each get their scaffold bottom-bar content and snackbar composable from a different place: VmUiScaffoldSnackbarComposables, BottomBarFactory, SnackbarFactory, VmUiScaffoldDefaults, DefaultBottomBar. They should all take both from one shared provider. Then the screens stay consistent, and a change to the shared bottom bar or snackbar applies everywhere.

The notes screen calls VmUiScaffoldComposables.contentLambda() and invokes the returned lambda with state to draw the shared bottom bar. It gets its snackbar from a second object, VmUiScaffoldSnackbarComposables.snackbarLambda(). Other screens do the same job through yet other objects, so the shared scaffold pieces are scattered. I want every screen to use VmUiScaffoldComposables alone. There, contentLambda1 is called directly with state for the bottom bar, and contentLambda2 is passed as-is as the SnackbarHost's snackbar parameter. The names are unclear, but they are the shared members the other screens are moving to, so I match them rather than keep local factories.

In this file the VmUiScaffoldSnackbarComposables import goes away. Nothing else should change. The bottom bar still receives the current state, so it still recomposes with it, and the snackbar modifier still depends on isPagedMode. I still need to confirm that contentLambda1 takes the state type this screen passes. I also need to check whether the old objects have callers left. A test should check that the bottom bar redraws when the state changes and that snackbars appear in both paged and non-paged modes.